The edit-user-info screen no longer builds against the current shared code. Several things it relies on have moved or been renamed: the dp conversion helper, the view model's access to the cached user, the layout binding's view names, the toolbar title, and the callbacks for the "buy name card" dialog and the clear button. As a result the screen cannot be built or opened. I want it to compile again and behave exactly as before: same save rules, same nickname and emoji handling, same dialogs, same layout changes.

Today the activity is written against older names. It reads the cached user through `mViewModel.getUser()`, converts sizes with a `dip2px` from the base library, and refers to binding views called `rootLayout` and `divider`. It sets the toolbar text through `titleView` and builds its emoji list with an `EmojiNameAdapter`. It also passes `BuyCardCallback` and `ClearClickAction` as callbacks. The view model now exposes the cached user as the `user` property, which the user info screen already reads. Its `getUser(userId)` is a different thing: it starts a request through `runInLifeCycleIO` and returns nothing. So the old calls do not even type-check, and treating that method as the cached user would be wrong in any case.

The fix is to point each use at what exists now. Every read of the cached user goes through `mViewModel.user`. That covers the nickname and emoji write-back after a successful save, the "only send what changed" checks, the `only == 1` confirmation, and the fallback that loads the current emoji. `dip2px` comes from `com.cydario.commonlib.helper`. The toolbar text is set through `title`. The input-focus click moves to `spanView`. The clear button uses `EditUserInfoClearEmojiListener`, which now clears `etInput` along with the emoji. The nickname-taken dialog gets `EditUserInfoBuyDialogListener`. The emoji adapter is typed as a plain `BaseQuickAdapter<EmojiName, BaseViewHolder>`, built by a provider, so the activity no longer depends on a concrete adapter class.

I could instead restore the old names as aliases in the shared code, such as a `getUser()` that returns the user or a `rootLayout` view id. I will not. A zero-argument `getUser()` that returns the user would clash with the JVM getter of the `user` property, which already has that name and no arguments. The other screens have also already moved to the new names.

The binding no longer has a named root layout, so I use `db.root`. For the white background in input type 3, setting it on the root works the same. `showNickEmoji` needs `addView`, so I cast the root to `LinearLayout`. That cast only holds while the layout's root stays a LinearLayout, and I need to check the layout file to be sure. If the root is something else, the screen crashes when the emoji section is shown, instead of failing at build time. The inflated view is still created without attaching and then appended as the last child.

The behaviour has to stay the same. Only input types 6 and 0 write the new nickname and emoji into the cached user and post `LIANG_EXCHENG_SUCC`. Other successful saves just finish. A cleared emoji is still sent as " " when it differs from the user's current one. When only the emoji changed, no confirmation dialog appears. The `postValue` calls that set input type 6 and hide the "only" section still apply on a later main-loop pass. Because of that, code that reads `inputType.value` straight after them in the same pass still sees the old value, and I am not changing that.

Tests should cover these cases. First, a type 0 save that changes only the emoji sends `nicknameEmoji` and no `nickName`, and shows no dialog. Second, a nickname change for a user with `only == 1` asks for confirmation, and cancelling sends nothing. Third, clearing the emoji and saving sends " ". Fourth, a successful type 6 or type 0 save updates `mViewModel.user` and posts the event. Fifth, the clear button empties the input and resets `emojiUrl`. Last, input type 3 gives a white root background, and the nickname emoji section is added at the end of the root.